When a picture or voice upload fails, the user is often never told. The avatar and cover screens only log the failure. The complaint, feedback and voice signature screens try to show a toast from the upload callback. Users should see an upload-failure message on every one of these screens, and the profile should stay unchanged. Tests should check that message even when it is the app's first toast.

The harness's setup already clears ToastUtils' static state so the next test doesn't inherit the previous one's toast: `toast`, `mToast` and `oldMsg` are nulled, and `oneTime` and `twoTime` are zeroed. But that reset runs only inline during setup. The new failure checks happen mid-test, after earlier toasts have already been shown. ToastUtils probably reuses its cached toast and compares the text and times it has stored, so a repeated or quickly following message may not show up as a new latest toast. I want these checks to exercise the path where ToastUtils makes the toast anew.

So I'll lift those five resets into a public static `forgetToasts()` and call it from setup in place of the inline loop. Tests can then call it just before forcing a failure by emptying the OSS bucket, which happens in the voice, feedback and complaint tests. Setup behaves exactly as before. The screen fixes wrap each failure toast in `runOnUiThread`, since the callbacks probably arrive off the main thread. The tests should pin down the exact message text, and check that the avatar and cover values stay unchanged and that the complaint screen stays open.